The winning-record adapter's two click handlers cast each list item to Serializable before putting it in the Bundle. They also carry an unused-looking import and a comment warning about that cast. This clutter should go as part of a general tidy-up, with the same item still reaching WinningRecordActivity under the "confirmation" key.

Both click listeners in WinningRecordAdapter build an Intent for WinningRecordActivity and put items.get(position) into a Bundle under "confirmation" with an explicit (Serializable) cast. The comment above the first one says CommodityInfo must be Serializable or the cast fails. If the element type of items already implements Serializable, the cast is redundant and the warning is stale. I need to confirm that before dropping the cast, because putSerializable only accepts a Serializable argument and the code will not compile otherwise. That compile check is the real guard, so no runtime test is needed beyond opening the activity from each listener.

Removing the cast in both listeners leaves the java.io.Serializable import unused, so it goes too. I trim the comment so it keeps only the still-true point: the item is looked up at click time, so the list must still hold that position. Behaviour stays the same, since the same object goes under the same key. This matches the small readability cleanups being made to other adapters and views alongside it.